The home screen test only checks that the category, video and playlist lists fill in. It never checks that the start-up pop-up slider shows, or that tapping a video, the category's "view more" button or the toolbar search leads anywhere. Those are the home screen's main routes, so a broken one would go unnoticed. The two news feed tests also depend on one post title, "Match clip", and on the exact list of titles on screen. They break when the stub data or paging changes, even if the app is fine. The tests should cover the routes and check the feed by category and post ids.

The home test opens HomeActivity and compares the texts in `rv_category`, `rv_video_by_category` and `rv_playlist_holder` with the expected names. It stops there. The home screen also shows a dialog with a slider, `pop_up_rv_slider`, and it offers three ways to leave it: tapping a video, the `btn_view_more_videos` button, and the search item in the toolbar menu. None of them is tested. I want to extend the same test, not start a new one, because the screen is already loaded and the lists are filled at that point.

For the pop-up I take `ShadowDialog.getLatestDialog()`, insist that it is showing, and read the item count of the slider's adapter. One item should match what the stub server returns for the slider, but I still need to check that. Counting adapter items rather than rendered texts avoids depending on how the slider lays itself out.

For the routes I use the `clickText` helper on "Morning News" and then read `shadowOf(home).nextStartedActivity`. Checking only the target class would hide a wrong extra, so I compare the class name and the id together as a pair. That means VideoDetailsActivity with `video_id_extra` 1, and ViewMoreActivity with `view_more_category_id_extra` 1 after `performClick` on the view-more button. The search item has no id I can rely on from here, so I take the first item of the toolbar menu and fire it with `performIdentifierAction`. The search sheet is a bottom-sheet fragment, and I am not sure which manager it goes into. The screen fragment may add it to its child manager or to its parent manager. So I check both, using `AppDriver.runUntil` until a visible SearchBottomSheetFragment turns up, and then assert it. This needs imports for Toolbar, ViewMoreActivity, SearchBottomSheetFragment and ShadowDialog.

The news feed tests are the second problem. The tab-memory test waits until the shown texts of `rv_post` contain "Match clip". It takes that as proof that the third category is still selected. That only works while the stub's sports category has that one post and it is visible on screen. What the test really means is "the posts come from category 3". So I read the adapter as a PaginatedPostAdapter, wait for `itemCount > 0`, and assert that the set of `category.id` across `currentList` is exactly 3. That stays true however many posts there are and whichever ones fit on screen.

The category-switch test waits for the titles to equal exactly a one-element list, `listOf("Match clip")`. Once paging loads a second page, or the stub gains another sports post, that equality fails. Instead I ask the server directly, through the test's `api` helper on "posts/category/3", and collect the ids of its first page. Then I compare them with the first `sports.size` ids of `currentList`. Taking a prefix allows for later pages being appended, while the first page must still match in order.

What the tests should pin down is this. The slider dialog is showing with one item. Each home route opens the right screen with the right id. Search brings up a visible sheet. After a return the feed shows only category 3's posts, and after a tab switch it shows them in the order the server gives them. Other new test files in this change use the same ShadowDialog and AppDriver style, so the helpers stay consistent across them.